Fragment base classes call dagger-android's AndroidSupportInjection directly in onAttach, so every base class is tied to that library. Injection should go through one shared helper, so the mechanism can be changed in a single place while field injection still happens before super.onAttach.

BaseTabFragment's onAttach currently calls AndroidSupportInjection.inject(this), then super.onAttach, then hard-casts activity to NavTabActivity. The ordering matters, because injected fields have to be set before any later lifecycle callback reads them. RxFragment follows the same pattern. I am moving the dagger call into app.account as a Fragment.injectFragment() extension plus a top-level injectFragment(fragment) overload. The overload is marked @JvmName("injectFragmentOf") so its JVM signature cannot clash with the extension's. Both forward straight to AndroidSupportInjection.inject, so behavior stays the same. Only the call site moves.

In BaseTabFragment I use the top-level form, injectFragment(this), and drop the dagger import. RxFragment uses the extension form. The call stays ahead of super.onAttach so the existing comment about ordering still holds. Other fragments that call AndroidSupportInjection directly probably need a look too. A test should check that injected fields are populated by the time onAttach returns.